The peer manager still has a way to fire off several pull-payment requests of the same amount back to back as a batch. This batch pull flow is no longer wanted. It should be dropped so that only single pull requests remain.

Right now `initiateGroupPullCredit` resets `mGroupPullState` to an empty list. It then launches a coroutine that calls `pullCredit` `count` times and appends each resulting `OutgoingState` to that list. The single-request path, `initiatePullCredit`, sets `mPullState` from one `pullCredit` call. The batch method is a thin loop over the same private helper, so removing it costs nothing in the shared logic, and `pullCredit` stays as it is.

I'm removing only the method. Nothing else in this file changes with it, so `mGroupPullState` and any public flow exposing it are probably left in place. I still need to check whether they become dead code. Callers in the UI, such as a view model or fragment that triggers group pulls, also need a look, since they would otherwise fail to compile. A test should confirm that single pull credit still updates `mPullState` as before.